On recent Android versions, the document downloads in the player notification screen and the other player-document screens still depend on storage permissions. A user who refuses them, or who runs a release that no longer grants them, cannot save the file. On API 30 and up the file goes to the public Documents folder, so the download should work whether or not the permissions are granted. A failed download should tell the user "Something went wrong" instead of leaving them unsure or scanning a file that isn't there.

Right now the PlayerNotificationFragmentTest only gets to "Downloaded Successfully" after it grants CAMERA, location and the two external storage permissions on the application through shadowOf(RuntimeEnvironment.getApplication()). That means the fragment's download path is gated on a permission check. From API 30 that check is pointless, because writing into the public Documents folder needs no permission. So the app refuses, or shows "Allow permission for storage access!", in a case where it could just save. I'm taking the gate off the download itself, not asking for the permissions differently. Any prompt the screen still shows should be answerable with a refusal without blocking the download. So the test stops granting permissions, and instead answers the dialog with a refusal (Academy.refuse(details)) and still expects "Downloaded Successfully" with the same bytes as the seed file.

The second thing to pin down is the failure path. When the server call fails, the user should get "Something went wrong" and nothing should be handed to the media scanner. In the test I record the scan count, make calls fail, tap check_player again, refuse again, wait for that toast and assert the scan count hasn't moved. The same shift applies to PlayerInformationActiivty, PlayerstaticplagesActivity and the coach announcement picker, so those tests change alongside this one. The now-unused Manifest and RuntimeEnvironment imports go away here.